On the groups tab, the characters empty-state message can stay on screen over the group list. Creating a group chat also has to use the group's member-list field, which is now `memberIds`. The goal is that creating a two-member group saves it, opens it, and lists it.

When the tab listener switches to tab 1, it hides `rvCharacters`, shows `rvGroups`, and swaps the FABs. It never touches `binding.emptyState`. If the characters list was empty, that empty-state view stays visible on the groups tab. I only need to hide it at that point. The groups tab probably manages its own `emptyStateGroup` through `loadGroups`, but I should check that. I'm leaving the tab-0 branch alone because the lines here don't show how it handles visibility.

The group data class now names its member list `memberIds`. The `GroupChat(name = ..., ...)` constructor call in the create dialog has to use that name. So does the comment saying members are kept in pick order. The selection order must carry straight through to the saved list.

Tests should pin down that the group tab shows `emptyStateGroup` and hides the character list. They should also check that picking two characters saves `memberIds` in pick order, opens `GroupChatActivity` with the group id, and shows the group after resume.